The notification status loader in the home feature does not build. Its fetchNotifications result handler calls collector helpers that do not resolve, and the result helper and types it needs are not imported. It should compile again and route errors and results as it did before.

Right now notificationStatusLoader folds the result of fetchNotifications with foldSuspend. It sends the AppException to ticketToastCollector(model, it) and the notification list to unreadStatusCollector(model, it). Neither lowercase name resolves, and foldSuspend, AppException and Notification are not imported. The collectors probably exist as classes, TicketToastCollector and UnreadStatusCollector, that take the model and a null continuation and act as suspend lambdas. I plan to build each one with (model, null), cast it to the matching suspend function type and invoke it with the value. homeInitLoader is being given the same pattern, so both loaders will match, and I won't add one-off wrapper functions.

If a collector class does not implement the function type I cast to, the cast throws ClassCastException at runtime, so I still need to check both classes. A test should confirm that a failed fetch reaches the toast collector with the exception and that a successful fetch reaches the unread-status collector with the list. The earlier branch before the else should stay unchanged.